Every PaymentFormService task class carries its own copy of the same try/catch/finally: it stores a ServiceException, wraps runtime failures, and releases the waiter. The copies can drift, and adding a task means copying it again. Each task should contain only its backend call, with error capture and waiter release handled the same way everywhere.

Today ClearEditFlagTask implements Runnable and keeps its own owner, error and waiter fields. Its run() calls owner.backend.clearEditFlag(id), keeps a ServiceException as is, wraps a RuntimeException into a ServiceException, and always calls waiter.release() in finally. The sibling tasks (cancel receipt, delete payment form, save drawer opening and others) repeat this block word for word. SaveBusinessInfoTask differs only in also wrapping RecordException.

I'll move that shared block into a generic base, ReceiptServiceTask<Void>, which takes the owner and waiter in its constructor. Each task then overrides a call() that may throw and returns null. I'm choosing a typed return over keeping Runnable so that tasks which read data could return a value later. The base must still catch RecordException for SaveBusinessInfoTask, wrap runtime exceptions, and release the waiter on every path. Callers that read task.error need a look to confirm the field keeps its name and visibility in the base. A test should check that the waiter is released on success and on each failure path, and that error holds the original or wrapped exception.